The composable text lambdas for scans and parts, ScanValueText among them, are full of explicit casts on state reads and of varargs boilerplate. This clutter makes them hard to read and maintain. Each should read its state value directly through its declared type, with no change in what gets displayed.

In ScanValueText, the lambda reads `this.scan.getValue()`, casts it to `Scan`, then takes `.value` to pass as the text to `j6_2.b`. The cast adds nothing if the `scan` field is declared with `Scan` as its value type, and it probably is, since a `MutableState` parameterised on `Scan` would already return one. I'll drop the cast and read `.value` straight off `getValue()`. The comment still holds: the state must hold a non-null Scan, or the field access throws. No null guard goes in, because that would change behaviour, and this is meant as a readability cleanup only.

The same cleanup applies to the sibling lambdas. MpnText loses its `String` cast. NameText and TextOrNaContent drop the local `State` alias and its import. ScanItemList compares `part` to null without a cast. PartMenuContent loses its casts. PriceText and TotalPriceText stop building arrays through `Arrays.copyOf` and boxing by hand. Those two files would stop compiling if `price` and `quantity` weren't typed numerically, so I'll confirm the field declarations first. A test should check that the rendered strings, including "N/A" and "$" formatting, are unchanged.